Intent extra keys for the energy-task and clock screens are typed as bare string literals on both the sending and receiving side. A typo or rename on one side silently drops the value, so a missing extra just reads back as a default. Every screen should refer to one shared definition of each key so that the two sides cannot drift apart.

In EnergyTaskWriteActivity, the static launcher puts the task id into the bundle under the literal "energy_task_id", and the activity reads it back under the same literal with a default of -1. EnergyTaskDetailActivity, which receives the result, probably defines ENERGY_TASK_ID as the matching constant, so I'll use that on both sides. Keeping the key owned by the detail screen fits the pattern I'm applying elsewhere, where one screen of each pair owns the key. For example, the detail activity reads the write screen's result through EnergyTaskWriteActivity.INDEX and DATA rather than "index" and "data".

This only works if the constant's value is exactly "energy_task_id", so I need to check that in EnergyTaskDetailActivity. Behaviour must not change. The -1 default still means the extra was absent. The clock screens get the same treatment, with imports added where a constant lives in another package. A test should launch the write screen with a known task id and assert that mTaskId equals it, and should check that the detail screen still gets the right index and data back.